The customer price persistence delegates (stock charge, locker, restocking fee, price list per customer, weighing category per customer and others) each carry their own copy of the same JDBC select loop. Each copy prepares the statement, binds either selection criteria or positional parameters, reads rows into objects, sends failures to the exception handler and closes resources. Keeping these copies in step is tedious and error-prone. The delegates should share one common query path so that each select states only its SQL and how a row becomes an object. Results, ordering and error handling must stay as they are now.

In PDCustomerStockChargePrice, select(where, sc, params) builds "select COLUMNS from CUSTOMERSTOCKCHARGEPRICE P where …" with the fixed order "P.STARTDATE desc, P.CUSTOMERSTOCKCHARGEPRICE_ID desc". It binds through doBindVariables when sc is non-null, and otherwise calls setObject for each positional param. It fills a CustomerStockChargePrice per row through readDataIntoObject(rs, po, 1). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The locker, restocking-fee, weighing-category and price-list delegates repeat this nearly word for word, and PDPriceListPerCustomer also keeps a private bindAll that sets explicit nulls.

I'll rely on a shared rows helper in PersistenceDelegate. It takes the SQL, an optional SelectionCriteria, a row-mapping lambda and the params, and it owns the statement lifecycle, binding, handling and closing. I prefer this to a per-class base method or a template with abstract hooks. The only things that vary are the SQL text and the row constructor, so a lambda covers it. The price-list delegate also calls it without criteria, so the helper probably needs an overload without sc.

I need to check that the helper binds the same way as today, with criteria winning over params when sc is non-null. Null params are a concern: the old loop here passed them through setObject, while bindAll used setNull with Types.NULL. The helper's choice should be confirmed. Exceptions should still go through the handler, and the result should still be a mutable ArrayList with rows in query order. With the loop gone, the DbUtils, Transaction and ExceptionHandlerServer imports become unused. Tests should run select with criteria, with positional params and with no matches, and assert that the returned order follows STARTDATE desc and then the id desc.